Interstitial ads currently bypass the app's own interstitial caches. A screen that asks for one calls the ad manager directly, so the app's pick among its four caches never gets a ready ad. Interstitials should show through that pick, backed by the SDK, and the next ad should load afterwards.

Right now `SharedHolder.showInterstitial` hands straight to `getLoader().show(null, onFinish, null)`. Its own comment says it loads first when nothing is ready. The app's interstitial caches in app.holder.StateHolder, chosen by app.ui3.UiUtilsKt.refreshBadges, never reach the SDK loader, so the app's own pick has nothing to offer. `AdHost.showRewarded` has the same split for rewarded videos, with its Function0/Function1 adapters. I am fixing both the same way. Keeping `showInterstitial` and having it call into the caches would leave two entry points. Instead, each cache gets its ready state from the manager's loader, and the cache's preload and show go through that loader too. Then I drop `showInterstitial`. Its caller, the dialog-close action that checks `isShowInterPage`, calls refreshBadges instead.

There are two edge cases. When no cache is ready, nothing shows and every cache preloads. When one is ready, it is picked, and the show runs as a posted main-looper task. The test resets the loader and calls refreshBadges with nothing loaded, then checks `isReady()` after idling. It calls refreshBadges again and runs one task to see `isReady()` turn false. After idling once more, it checks `isReady()` is true again, showing the next ad loaded.